The PDF permission bits in the tag module and its test are written as bare integers such as 2052, 8 and 16, and only comments explain them. They are hard to read and to check. They should be expressed through the PDF library's named permission values, so the mapping is clear and cannot drift from what the library defines.

The module keeps a `permit` array indexed by character position in the -security string. Its eight entries are literal ints: printing, modify contents, copy, modify annotations, fill in, screen readers, assembly and degraded printing. The `security()` test in EC_PDFSuiteTest repeats the same eight literals in a local `bits` array and loops over each position. Because the values are duplicated in two places as magic numbers, a reader has to trust the comments. The printing value 2052 also bundles the degraded-printing bit, which is easy to miss.

I'll replace both arrays with the `PdfWriter.ALLOW_*` constants in the same order. That keeps the order tied to the position of each character in the -security string. The module needs an import of `PdfWriter`. The test probably already has one, but I still need to check. The test should keep pinning each string position to its constant, so that reordering the array breaks it.